The parameter names in IDeptService no longer match the names its implementations actually use. Readers of the interface see one name, such as deptId, type, pid, param or order, while the implementing code works with another, such as companyId, enabled, innercode, ids or type. This makes it hard to know what to pass, and IDE hints and generated docs mislead callers. The interface parameter names, and the matching @param tags, should follow the implementation's names, with no change to signatures, types, argument order or behaviour, in line with the same clean-up being done across the other org-centre service interfaces.

Today IDeptService declares methods whose parameter names have drifted from the implementation. getAllDept takes deptId and type, getDepts takes param, saveBatch takes depts, queryChildDept and queryChildDeptNew take pid, getDeptRef takes flag, editDeptOrder takes deptId and order, and del takes companyId then deptId. The implementing code probably names these companyId, enabled, ids, deptList, innercode and so on. Anyone reading only the interface gets a different picture of each argument than the code that runs.

The cause is a mismatch, not broken logic. In Java, parameter names in an interface do not bind to the implementation's names. Only types and position matter. So nothing fails at compile time or run time, and the drift has built up silently. The sibling interfaces ICompanyService, StaffService and IPositionService are getting the same treatment, for example getPageCount becoming (ts, count) there too. That suggests the goal is to make each interface mirror its implementation's vocabulary rather than to invent ideal names.

I could pick "better" names by judging what each argument should mean. The consistent rule, though, is to copy the implementation's names exactly, since those are what the method bodies use. I will also rename the @param tags so the Javadoc stays in step. The Chinese descriptions stay as they are. I will keep every type, the parameter order and each return type untouched. Because only names change, every caller and every implementing class keeps compiling as is. There is no overload resolution to worry about, since getAllDept(String) and getAllDept(String, int) stay distinct by arity and type.

Several results read oddly afterwards, and I want to look at them rather than gloss over them. getAllDept's first argument is now called companyId while its description still says 部门id. del becomes (id, companyId), where the first slot was previously named companyId. newInnerCode becomes (deptCode, companyCode). getNextByCompanyIdAndPid becomes (pid, companyId). createSupplierDept's second argument becomes companyName. getPageCount becomes (ts, count). Each of these should be checked against the implementation body, because if the implementation names are themselves wrong, copying them spreads the confusion. In particular, callers of del pass arguments by position. I need to confirm whether they pass the department id first, as the new name suggests, or the company id first, as the old name suggested. The English prose comments also need a look. One on queryAllIdChildren still talks about a type argument that no longer exists by that name in the new (companyId, deptId, tenantId) list. One on newInnerCode compares it with getMaxInnercode and getInnercode.

Beyond this interface, the implementing classes need no edits if their names already match, and that is the premise. Any generated API docs will pick up the new names. Code built with the -parameters flag and relying on reflected names, such as some binding frameworks, should be checked, since it would now see different names on the interface.

For verification, a plain compile of the whole project confirms that no signature changed. A useful guard would be a reflection-based test that compares each IDeptService method's parameter names with those of its implementation. It needs the compiler's -parameters flag. It would pin the alignment down so it cannot drift again. Existing tests around del, getAllDept and queryChildDept should still pass unchanged, and any failure there would point to a caller that was misreading argument order all along.